Several game tests open with the same copied steps: wait for the title menu, tap Story, tap past the prologue, and wait for character select. Each copy hard-codes the same phases, coordinates and frame limits. When the menu flow changes, every copy has to be edited by hand. That sequence should live in one shared place the tests can call.

SelectTest, like EndingTest, ContinueTest and FightTest, waits for comboPhase 10 and countdown2 20 within 400 frames. It then taps (700, 142) for Story, waits up to 60 frames for comboPhase 400, runs 10 frames, taps (400, 240), and waits up to 100 frames for comboPhase 30 with itemIndex 10. StoryTest, PauseTest, TrainingTest, Mode2Test and StartTest repeat only the title wait. I'll put both steps on GameRun, which already owns until, tap, frames and get. One method waits for the title. The other goes from Story through to select and returns false early if the prologue never arrives, so the caller's assert fails at the "character select" message.

StoryTest keeps its own Story tap, because it checks the prologue itself and runs 20 frames, not 10. The shared path has to keep the same coordinates and frame limits so behaviour doesn't drift. The existing tests, with their asserts unchanged, should still pass once they call the shared steps.